When the date/time text field is re-enabled, the label always shows date text followed by time text, even if the field is set to show only the date or only the time. It should respect the field's show mode, so a date-only field doesn't suddenly show a time.

Right now setEnable(true) writes WDDateChooserPanel.formatDate(...) and WDTimeChooserPanel.formatTime(...) back to back into textDateTime, no matter what showKind is. The javadoc even says so. So a field configured with SHOW_KIND_DATE or SHOW_KIND_TIME shows both parts after being re-enabled. That clashes with the chosen mode. Disabling clears the label, and that part is fine as it is.

The smallest fix is to build the text from two parts, keyed on showKind. The date part becomes an empty string when showKind == SHOW_KIND_TIME, and the time part becomes an empty string when showKind == SHOW_KIND_DATE. Any other kind, probably the combined one, keeps both parts, with the concatenation unchanged. Other places in the class probably already format by showKind. Ideally this would call one shared formatter, but I'll keep the change local and update the javadoc. A test should enable a field in each kind and check the exact label text. It should also cover enabling with no date set, where today's date gets filled in.